Node-type checks throughout the XML code compare against bare integers like 2, 3 and 1. Readers need comments to know what those mean, and some files don't have them. The checks should read as "element", "attribute" or "document", so the intent is obvious and consistent everywhere.

In EbXMLFromTo.initWith, the top node is accepted only when getNodeType() returns 2 and its name is "From" or "To". Child nodes are dispatched to PartyId or Role handling only when they also report type 2. That 2 means "element node", but nothing in this class says so. Elsewhere a comment ("2 = element node, 3 = attribute node") carries the meaning, and NEEnterpriseObject also uses 1 for document nodes. I'll compare against named constants on NEXMLNode: ELEMENT, ATTRIBUTE and DOCUMENT. Those names describe the node kind where the check happens, so the explanatory comments can go or be reworded in terms of elements.

The constants must keep the same numeric values (ELEMENT = 2, ATTRIBUTE = 3, DOCUMENT = 1), so behaviour doesn't change. That includes the branch where a Role child is read. I'm updating every file that matches on literal node types, not just this one, and I'll grep for any remaining getNodeType() == <digit>. A test should parse a From/To header with PartyId and Role children, and check that the parsed parties and tag come out exactly as before.